Trend screenshots cannot include the trend plots. The plots on screen are TrendTextureView instances, but the plot capture only accepts the older PlotView type. It also runs on its own emitter and task wrappers, which do not fit the RxJava Single, Maybe and Completable chain that the screenshot fragment uses.

The capture should do four things:
- take the trend texture views directly,
- run as an ordinary RxJava Completable,
- draw every plot onto the shared canvas,
- treat a failed plot capture as a logged failure, so the whole capture ends with an error and never stalls.

PlotCapture implements CaptureSource and keeps a CompletionEmitter. Its plots are a Collection<PlotView>. In subscribe it resets failureCount and takes a hold on pendingTasks. Then, for each plot, it does the following:
- measures the window location through CaptureUtils,
- takes another count before anything is subscribed,
- logs the view bounds,
- gets a SingleTask<Bitmap> from captureBitmap, subscribed on the IO scheduler,
- hands the result to a ConsumerObserver built from a BitmapDrawConsumer and an IndexedCallback(this, 16).

When taskFinished brings the count to zero, it calls onError or onComplete, but only after casting the emitter to Emitters.Impl.

The actual plots are TrendTextureView, and the fragment builds its capture pipeline from io.reactivex types. A CaptureSource typed against PlotView and a custom emitter cannot go into that pipeline directly. The cast to Emitters.Impl also ties the class to one emitter implementation. I could write an adapter between the two reactive layers, but that keeps both alive for no gain.

Instead I'll make PlotCapture a CompletableOnSubscribe that holds a CompletableEmitter, and change captureBitmap to return Single<Bitmap> for a TrendTextureView. Then onError and onComplete are plain interface calls. The uninitialized-emitter guard stays, using Intrinsics, and the logging moves to ViewDebug. The counting scheme does not change: there is a hold before the loop, a count per plot taken before its task is subscribed, and the hold is released afterwards.

What the IndexedCallback with kind 16 does on error is unclear from here. I want the failure path to be explicit at the call site, so I'll subscribe the Single with two callbacks. The success path goes to drawConsumer. The error path logs "Plot capture failed" with the throwable and calls taskFinished(true). That way a failed plot is counted, the count still reaches zero, and the emitter gets "N capture tasks failed" instead of waiting forever.

Several other places need the same change:
- BitmapDrawConsumer has to become an RxJava Consumer<Bitmap> holding a TrendTextureView.
- PlotPixelCopyCapture has to produce a Single<Bitmap>. PixelCopy of a GLSurfaceView cannot read texture views, so it will read getBitmap on the main thread.
- The ordering of schedulers needs care. The base class adds subscribeOn(IO) after the subclass's own subscribeOn(main thread). In RxJava the subscribeOn closest to the source decides where the source runs, so the main-thread read still applies. The IO scheduler only affects the subscription above it.

A few edge cases matter:
- With an empty plot collection, the loop does nothing and releasing the hold takes the count straight to zero, so the capture completes.
- failureCount is reset on every subscribe, so a re-subscription does not inherit earlier failures.
- taskFinished throws if the count goes below zero, which catches a double-finish from the new error lambda.
- An exception thrown while scheduling still goes straight to the emitter's onError.

A test should use a small subclass whose captureBitmap returns prepared Singles, and check these cases:
- all successes complete the Completable and draw each bitmap;
- a single Single.error ends with a RuntimeException whose message is "1 capture tasks failed", with the remaining plots still drawn;
- an empty collection completes immediately;
- no path drives pendingTasks negative.